When the price formatter is on and the order total is not zero, the additional-fields checkout step places the order straight away. It uses whatever payment method was saved earlier and goes directly to the order success screen. The shopper never gets to choose a gateway, never sees a payment page, and a cancelled payment cannot be told apart from a paid one. A non-zero order should instead continue to the payment methods screen. The order is placed there with the shopper's chosen gateway, so paying or cancelling ends on the right transaction status.

Today openOrderStep branches on PriceFormatter.isEnabled. With it off, the step opens CartFragment. With it on and orderTotal at 0.0f, it opens OrderStatusFragment marked "processing", and that screen places the order. Any other total calls the private placeOrder. That function shows the progress bar and builds a PaymentsRepository from ServiceLocator. In lifecycleScope it calls createOrder with OrderStatusFragment's orders URL, its order params (carrying the applied coupons from totalViewModel) and its saved paymentMethod. On success it stores the result in CreateOrderViewModel and opens OrderSuccessFragment. On failure it shows a toast with the error message.

The problem is that the paid path skips the gateway choice completely. The order goes out with whatever method happens to be stored, and the success screen is reached without any payment. That is wrong for any gateway that needs a payment page. The flow already has a screen built for this step: PaymentMethodFragment lets the shopper pick a gateway, and on continue the order status screen places the order with that choice. The fix is to send the non-zero branch to PaymentMethodFragment instead of placing the order here.

Another option is to keep placeOrder and only ask for a method first. That would leave two places that create orders. The zero-total path already hands order placement to OrderStatusFragment, so putting both paths downstream of this step keeps order creation in one place. With that done, placeOrder, the orderViewModel property and the PaymentsRepository, CreateOrderViewModel, lifecycleScope and launch imports all become unused and can go. I'll rewrite the comment above the branch to describe the new routing. Result, R, ToastHelper and ServiceLocator are probably still used elsewhere in this fragment, so I'll leave their imports unless the compiler complains. One edge case stays the same: orderTotal is 0 until the subtotal observer first fires, so an early click still takes the zero-total path.

The tests have to follow. The additional-fields test that waited for OrderSuccessFragment should now wait for PaymentMethodFragment. It should then choose "Direct bank transfer" and check that the order status line reads the order id, "pending" and the $24.00 total, while keeping the checks on the note, meta and billing city. For that, PaymentMethodFragmentTest needs a reusable chooseGateway that takes an activity, plus a finishPayment helper. The test for a refused order shown as a toast on this step no longer applies, because the step no longer places orders, so it goes.

The end-to-end checkout test should run through the gateway and pay on the store page. It should end on "Thank you" with an empty cart. A new payment test should pin down the other outcome: cancelling shows "Failed", keeps the cart item, and the server sees a request containing cancel_order=true.